Saving a Royal Enfield verification form can fail without any sign to the field user. If the text record is not stored, the form still writes the images and packet update. If an exception occurs, the save can still report the result reached before it. In both cases a non-success result just closes the progress dialog with no message. Taking a photo can also lose track of which photo button was pressed if the activity is recreated while the camera is open. A failed save should stop, report failure and tell the user, and photos should land in the right slot.

Right now `SaveRoyalFormData` builds `mapText` and calls `addRecordInFADVDetailText`. It sets `Result` to "Success" if the returned value is above zero and to "Fail" otherwise. In both cases it goes on to build `mapImage`, write the image record and run the later packet work. A second branch further down also sets "Fail" and keeps going into the `NG_HousePhoto` image write. So a failed text insert still leaves image and packet rows behind for a record that does not exist. The catch block only logs `e.getMessage()` and returns whatever `Result` held. If the exception comes after the text insert succeeded, the caller sees "Success" even though the save broke partway.

That catch block has a second problem. `e.getMessage()` can be null, and Android's `Log.d` probably throws on a null message. The handler itself could then crash the background task. I'll set `Result` to "Fail" in the catch and wrap the message in `String.valueOf`, so logging never throws. In both "Fail" branches I'll return right away rather than carry on. I'm choosing early returns over wrapping the remaining writes in nested ifs because the method is already long. A return at the point of failure keeps the "stop here" rule obvious. I'll update the Javadoc and the inline comment to match, since the Javadoc currently says the Result reached so far is returned and the inline comment says Result reflects only the text insert.

In the AsyncTask's post-execute code, only "Success" leads anywhere: it shows the confirmation dialog. Any other result just dismisses `pDialog`, so the user can't tell their data wasn't saved. I'll add an else branch that calls `ShowMessage` with "Record could not be saved." I believe `ShowMessage` is already a helper in this class, but I need to confirm its signature before relying on it.

While in the navigation code, I'll remove the manual `onStop()` and `onDestroy()` calls around `finish()`. They appear in the success dialog's OK handler and in `goBack`. Calling lifecycle callbacks by hand runs teardown twice and fights the framework. `finish()` plus `startActivity` with the `UserID` extra is enough, and the intent contents stay the same.

The photo problem comes from instance state. `onSaveInstanceState` already keeps `fileUri` so `previewCapturedImage` can find the file after recreation. But the four flags `IsbuttonHouseProofPhotoROYALClick`, `IsbuttonAddressProofPhotoROYALClick`, `IsbuttonCustomerProofPhotoROYALClick` and `IsbuttonNegCaseHousePhotoROYALClick` are not saved. After recreation they reset, so the captured bitmap probably can't be routed to the correct slot. I'll save and restore all four as booleans next to `fileUri`. `getBoolean` defaults to false, which matches a fresh start when a key is missing.

Tests should cover these cases:
- When `addRecordInFADVDetailText` returns zero or less, no image record or packet update is written and the result is "Fail".
- An exception thrown after a successful text insert yields "Fail".
- An exception with a null message doesn't crash.
- A non-success result shows the failure message.
- Rotating the device or killing the activity while the camera is open restores both the URI and the correct click flag, so the photo shows in the button the user chose.